The fragments read the preference store with property syntax: the profile screen uses userName, userPhone, userDisconte and userToken, and the ordering screen needs the same. The preference class, however, only offers getter functions for these values, and the profile screen treats isThemeDark as a property although it is a function. Kotlin callers and the preference class therefore disagree, and the app probably fails to build. The preference class should expose the user, register-text, order-accept, SMS-timestamp and theme values the way callers use them, with the same keys and defaults.

The preference class wraps mPreferences with one getter function and one setter function per key. String getters default to "" and are typed String?. getLastSmsCodeSent defaults to 0, and getThemeType defaults to 0. isSigned checks getUserToken() with TextUtils.isEmpty, and isThemeDark compares getThemeType() with 0, so a fresh install counts as signed out and dark. The profile screen already reads userName, userPhone, userDisconte and userToken as properties. Kotlin offers no property syntax for a Kotlin-declared function, so those reads cannot resolve. The ordering screen still calls getUserName() and getUserPhone(). Both styles cannot hold at once.

I could rewrite every caller to use the getter functions. Property syntax reads better, and the profile screen has already moved to it. So I turn the read-only values into vals with custom getters: userToken, userName, userPhone, userDisconte, registerText, orderAcceptPhone and orderAcceptText. Each getter reads the same key with the same "" default. A val compiles to a JVM getter only, so setUserToken, setUserName and the other setters can stay functions with no clash. For lastSmsCodeSent and themeType I want both read and write as properties. A var generates setLastSmsCodeSent and setThemeType, which would collide with the existing functions of the same signature, so those getter and setter functions go away and the var takes over. Java callers, if any, still see the same getter and setter names. Kotlin callers of the removed functions need to switch to the property and still need a look. isSigned and isThemeDark switch to the properties, and their logic stays the same.

I leave getName, getPhone, getEmail, getAddress, the bonus getters and isFirstLaunch as functions. The ordering screen still calls getName() and getPhone(), and converting those is a separate step. isThemeDark also stays a function, so the profile screen's logout dialog has to call isThemeDark() with parentheses.

On nullability, userToken, userPhone and getSupportPhone become non-null String, while the rest stay String?. With a non-null default of "", getString should not return null here. If it ever did, the non-null declaration would fail at the read. Some caller probably needs a plain String from the support phone, token and user phone, and that is worth confirming where they are used. isSigned keeps TextUtils.isEmpty, so the empty token that logOut stores still counts as signed out.

Other changes go alongside. The ordering screen switches to userName and userPhone, and checks response.isSuccess as a property. The profile screen moves from getBinding() to binding and fixes the isThemeDark() call. I also need to search for remaining Kotlin uses of getThemeType, setThemeType, getLastSmsCodeSent and setLastSmsCodeSent and rewrite them as property access.

A test should pin down the unchanged defaults. isSigned is false with no token and false after an empty token is stored. isThemeDark is true with nothing stored and false once themeType is set to a nonzero value. themeType and lastSmsCodeSent round-trip through their setters, and lastSmsCodeSent reads 0 by default. userToken and userPhone read "" when unset. The profile and ordering screens should compile against the new surface.